When adding an alert, editing the symbol after an earlier query matched leaves it counted as valid until the new search result comes back. On a device with a Turkish locale, the symbol is also upper-cased wrongly. Validity should always reflect the current text, and upper-casing should not depend on the locale.

Today the text watcher on the symbol field clears the error, cancels any in-flight searchCall and fires getSearchData with the upper-cased text. It does not touch symbolValid or hasInstrumentId. So if the previous query matched, those flags stay true while the user types something else, and a save in that window would likely pass with a stale symbol and instrument id. I reset both flags to false as soon as non-blank text changes. The search response then sets them again only if its result matches the current text, which the response handler already compares against. I reset here rather than only in the response callback because a cancelled call ends in onFailure, which only logs, so the flags would never be cleared on that path.

Both upper-casing calls use the default locale. Under Turkish, "i" becomes a dotted capital İ, so the query and the comparison would fail for ordinary tickers. I switch both to Locale.ROOT so they stay consistent with each other, and I need to make sure java.util.Locale is imported. A test should pin down two things. First, after a valid match, changing the text leaves the symbol invalid until a new matching response arrives. Second, with the default locale set to Turkish, lowercase input still matches.